The video playback prepared listener casts the anchor view to FrameLayout before handing it to the media controller. The cast adds nothing and ties the code to that one layout type. It should pass the view as found, so the anchor can change without breaking playback setup. This is cleanup in line with the other callbacks.

When the player is prepared, VideoPreparedListener hides the progress bar and binds the media controller to the activity. It then anchors the controller to lay_videoView, casting the result of findViewById to FrameLayout, and starts playback. MediaController.setAnchorView accepts any View. The cast serves no purpose, and if the layout ever changes lay_videoView to a different view type, it turns into a ClassCastException at runtime. findViewById is generic in current SDKs, so the plain call fits the parameter directly. The FrameLayout import then goes unused and should go too.

Behaviour otherwise stays the same. The order of progress bar, controller binding, anchor and start is unchanged. This matches the other callbacks getting tidied the same way, where redundant casts and magic numbers are dropped. A test should check that onPrepared still anchors the controller to the lay_videoView view and starts the media player. I should still check the layout to confirm that the id exists.